On the favourites page, tapping the star on a starred series card does not take the series off the profile's favourites. The card should vanish from the row and the series should no longer be stored as a favourite. Tapping the card should still open that series on the series page. Without this, a user cannot unstar a series from the place where it is shown as starred.

BrowseContent passes seriesViewModel and then searchSeriesViewModel into SeriesScreenContent, in that order. The favourites row reads searchSeriesViewModel, which is the model bound in favourites mode. The star's toggle probably acts only on the first model's own series, so today it is aimed at the series page's model and never touches the favourites. I plan to swap the two arguments so the favourites model comes first and the series page's model second. That swap breaks the card tap, because SeriesSelectHandler calls selectFromCatalog on seriesViewModel, which would now be the favourites model. So the handler has to open the series in seriesController, the series page's model. I would rather fix the argument order and the handler than change the toggle to look at a different model, because the order then matches what each model is for. I update both comments to say which model is which.

The existing FavoriteSeriesRowTest already checks that tapping the card still opens series "70" on the series page. I will extend it. After that check, it goes back to next-nav-FAVORITES and taps next-favorite-series-remove-70. It then asserts that next-favorite-series-open-70 is gone from the screen and that sources.getSeriesFavorites for the revision is null or empty. Checking both covers the row on screen and what is stored.